The screen content class in this file no longer lines up with where the shared Compose support types now live. Several of its imports point at old `app.*` package locations, and `Composer` still comes from `androidx.compose.runtime`. Related files in the project already refer to these types by their newer packages. The icon selection also names its type with an unclear identifier. This file should refer to the same types as its neighbours so it builds and stays consistent. Its behaviour, including the icon and highlight logic, must stay exactly as it is.

This class implements `ComposableFunction2` and builds a row layout. It uses `Equality`, `ComposableLambdaFactory`, row layout helpers, `Modifier` and `Alignment` utilities, layout node setters and the composer slot helpers. Right now those come from packages such as `app.checks`, `app.composable`, `app.functions`, `app.layout`, `app.modifier`, `app.node` and `app.runtime`, while `Composer` comes from `androidx.compose.runtime`. Other files already import the same types differently: `functions.ComposableFunction2`, `runtime.Composer`, `runtime.ComposerHelpers`, `runtime.ComposerSlot`, `runtime.ComposeEmptyMarkers`, `node.LayoutNode` and its siblings, `ui.Modifier`, `ui.Alignment`, `ui.ModifierUtils`, `checks.Equality`, `lambdas.ComposableLambdaFactory`. I'll assume the row types have moved the same way, to `layout.LayoutArrangements`, `layout.RowLayoutFactory` and `layout.RowMeasurePolicy`. So this file is probably out of step and needs the same retargeting.

I'm only changing the import lines for types whose new home I can match to a neighbouring file. I'm not rewriting logic or adding adapters. A few imports stay under `app.*`: `ModifierCompanion`, `ComposeLayoutKind`, `SpacerHelpers` and `EmptyMarker`. Another file also keeps `app.runtime.EmptyMarker` and `app.node.ComposeLayoutKind`, so I'll leave those alone. Whether `app.modifier.ModifierCompanion` still resolves needs a look when I build. `MutableState` stays on `androidx.compose.runtime` here, even though two neighbours switched to `runtime.MutableState`. The cast to `MutableState` on `this.callback` has to match whatever that field actually holds, so I'm not changing it blindly.

Inside the body, the icon local is typed with `O6.b_2`, and that name is unclear. I'll retype it as `IconResource`, including the cast on `IconItemRegistry.activeIcon.getValue()`. I still need to confirm that `IconResource` resolves from this file and is what `ColorDefaults.primaryIcon()` and `secondaryIcon()` return. The expression itself does not change. `primaryFlag` still forces the primary icon. Otherwise the callback state picks the active icon when true and the secondary icon when false, and it still throws on a null unboxed value. The `highlighted` computation is untouched.

Because this is a relocation, the main check is that the file compiles against the new packages, and that two same-named `Composer` or `Modifier` types never end up mixed in one call chain. A small rendering test should pin down icon choice for each combination: `primaryFlag` true, and `primaryFlag` false with the callback state true and false. It should also check `highlighted` with the feature flag on and off, so the retyping provably changes no behaviour.